The shared name table used when reading and writing Word binary properties is reached through confusingly named methods. The same table is called with an overloaded `convert` in one reader and `fromCode`/`toCode` in another. Readers and writers should use one consistent, self-describing way to map stored indices to names and back. That keeps font and revision-author handling uniform and easier to maintain.

In DocModifierReader, the reader reads a short from the stream and passes it to `converter.convert` to get a name for the node. When writing limits, it passes `limits.getName()` to another `convert` overload to get the ftc index it writes as the sprm value. DocParagraphReader does the same two jobs for the revision author, but through `fromCode` and `toCode`. Both sets of calls map an index to a name or a name to an index, yet nothing in the names tells the reader which direction a call goes. On the write side it is also unclear whether an unknown name gets registered; it probably does.

I'm replacing both spellings with `nameAt` for lookup and `indexOrAdd` for the write path, in both readers, so the direction and the side effect are clear at each call site. Every other caller of the old methods in the project still needs a look. The read side passes a signed short straight through, so high values could come out negative, and that needs checking. A test should round-trip a font name and an author through write and read and confirm the names come back unchanged.